In the filter list, every refresh of a recycled row creates a fresh colored dot instead of updating the existing one. The dot-handling code never finds what it placed earlier. Rows that are reused should update their existing dot, so scrolling and refreshing do not keep allocating new drawables.

In updateLabel, the existing dot is looked up as the right-hand compound drawable, index 2 of getCompoundDrawables(). When a dot is created, though, it is installed as the left drawable through setCompoundDrawablesWithIntrinsicBounds(dot, null, null, null). The lookup reads the wrong slot. On a reused view it comes back null, and a new ShapeDrawable is built on every call. I could instead move the dot to the right side, but that would change where the dot appears. Reading index 0, where the dot is stored, fixes the mismatch and keeps the layout as it is.

The cast to ShapeDrawable still throws if some other drawable type sits in the left slot, so I update that comment to say left-hand. The comment beside the creation code also needs to describe the fixed behavior. The color == 0 path will now see the real dot and can act on it. A test should bind the same TextView twice and assert that the left drawable is the same ShapeDrawable instance both times.